On the question detail screen, the list of answers should jump to the newest entry after I post a reply and when the first page of answers loads. Right now it often lands in the wrong place, so the reply I just sent or the latest answer is not visible.

In both the reply-success callback and the first-page load handler, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, measured in its parent's coordinates. setSelection expects an adapter position. The pixel value has no fixed relation to the number of items. With a short list it is probably larger than the item count, and with a long one it is smaller, so the list does not reliably land on the last row. The fix is to pass the index of the last item, listView.getCount() - 1, in both places.

Edge case: when the list is empty, getCount() - 1 is -1. I still need to check how setSelection handles that, though it is probably ignored. The rule that only pageIndex == 1 moves the selection stays in place, so later pages keep the user's scroll position. A test should confirm that after a reply, and after the first page loads, the last adapter item is the one selected.